The default binding for the toggle-search key is the bare number 80, and that number is easy to misread. Other input handling also compares raw key, mouse-button and modifier numbers. The default key should be stated readably so it is obvious it means the P key, in line with the rest of the input code. Behaviour should stay exactly the same.

RenleLiaClient registers TOGGLE_SEARCH_KEY through KeyBindingHelper with a class_304 built from the translation key, class_3675.class_307.field_1668, the literal 80, a category value and 2. That 80 is the GLFW code for P, but nothing in the line says so. The container-screen mixin has the same problem. It checks 256, 259, 257/335, mouse button 0 and modifier bit 0, and some of its comments only explain the numbers. It already imports GLFW and uses GLFW.GLFW_KEY_A and GLFW_KEY_Z for the letter mapping, so the GLFW constants are the obvious convention to follow. A private constant of my own would be less standard.

Here I import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_P in place of 80. In the mixin I swap in ESCAPE, BACKSPACE, ENTER, KP_ENTER, MOUSE_BUTTON_LEFT and MOD_SHIFT, and trim the comments that explained the raw numbers. The values are identical, so a test only needs to confirm that P still toggles the search bar by default and that the registered default key code is still 80.